The retry loop in the background tasks has to check whether smart node selection is still active and read and update its status. Today SmartSelector offers no way to do that. Add it so the retry loop can drive smart checks and report failures.

Right now SmartSelector runs its own loop. The loop measures delays through the owner and picks the fastest leaf member of the default group. It records failures in owner.smartState and waits 30 seconds between checks. stop() ends the loop. Nothing outside can ask whether smart mode is active or touch its status. runRetry in BackgroundTasks repeats a check while the monitor reports running, so it needs a running flag, a current state and a way to write a new state.

I'll add an isRunning property that compares AppSettings.selectedTag() with "smart". I use the setting rather than a private flag because choosing any other tag already counts as stopping, so the setting is the one source of truth. I'll also add a state getter and an updateState method that both delegate to owner.smartState, so SmartSelector keeps no state of its own. A test should pin down three things: isRunning turns false once another tag is selected, and updateState shows up both in state and in owner.smartState.